The reminder code, like several other helpers, presenters and adapters across the app, calls shared utilities through cryptic one-letter method names such as DateHelper.u(), DateHelper.k(...), ResourceHelper.u(...) and getActivityManager().a(). Nobody can tell what these calls do without opening the utility classes, which makes the reminder logic hard to review and easy to misuse. The call sites should read by intent: getting the current time, formatting a date, getting a formatted string, and getting the current activity. The behaviour should stay exactly the same.

In the reminder helper, getReminderOptions reads the current time through DateHelper.u() and keeps an option when it is NO_REMINDER or when startTime minus the option's minutes times 60 is still later than now. That arithmetic only holds if u() returns seconds, which the name does not say. showReminderDialog finds its host activity through getActivityManager().a(). The pending-intent builder makes the message with ResourceHelper.u and DateHelper.k, passing "h:mm aaa" and a null timezone. I plan to switch these calls to descriptive utility methods: nowInSeconds, getCurrentActivity, getString with format arguments, and format. I am keeping the structure and arguments as they are, because wrapping the letter methods locally would leave the confusing names in place everywhere else.

The same letter names show up in the event helper, the settings presenter, the agenda adapter, the conflict dialog, and the agenda detail presenter, where calls like error.b(), eventBusManager.a() and ShareHelper.c() also get real names. I'll update all of those call sites together so nothing calls a renamed method. Before making the change I still need to confirm that nowInSeconds really returns seconds, and that getString with arguments formats the same way as the old u. A test should check that an option whose lead time has already passed is dropped, that NO_REMINDER is always kept, and that the reminder message keeps the session name and the "h:mm aaa" time.